The tax/income withdrawal screen shows the withdrawal list and a link to the draw records, but there is no way to get from it to the detailed list of the income being withdrawn. A user withdrawing project promotion fees, collected taxes, return fees or their own labour income has to leave the screen and find that list elsewhere. The title bar should offer a button, labelled for the income type, that opens the matching detail screen. For collected taxes, that screen is the supplier's jobseekers. Withdrawal types with no such screen should show no button.

Today TaxDrawActivity reads typeTax from the intent, defaulting to TYPE_TAX_PROJECT_MONEY. It then switches on that value only to set the title text: 项目推广费提现, 代收代缴税款提现, 返费提现 or 我的所得提现. The back button and draw_record_bt are the only clickable controls. onClick opens DrawRecordActivity with the same typeTax. Nothing links the withdrawal screen to the list of the income itself, even though the app already has those lists as fragment screens reachable through DetailActivity.

The switch that sets the title is the natural place to decide the target. Each case already knows which income it is, so I pick a Demo value there and keep it in a field, more. I also set the button's label from a string resource: earnings_promotion_fees, earnings_jobseekers, earnings_return_fees and earnings_labour_income. The mapping is Extension for project promotion fees, UserManagement for collected taxes (the supplier's jobseekers), Fee for return fees and MyService for individual income. Storing the Demo value is simpler than switching on typeTax a second time inside onClick. It also lets visibility follow directly from whether a target exists. The click handler then just calls DetailActivity.startMe(getContext(), more, ""). That reuses the existing way of hosting a Demo screen rather than adding a new activity per income type.

The edge case is a typeTax that matches none of the four cases. Then more stays null, and I hide the button with View.GONE instead of leaving a button that would pass null to DetailActivity. All four current types do get a target, so the guard only covers future or unexpected values. I am passing an empty string as the third argument to startMe. I still need to check what DetailActivity does with it, probably a title or id, and whether an empty value is acceptable there.

Other places have to change too. The layout needs a more_bt Button in the title bar, and the four label strings need entries in the string resources. I also need to confirm that each Demo target works when opened from here without extra arguments.

A test should launch TaxDrawActivity once for each TYPE_TAX value. For each, it should check that more_bt is visible and carries the expected label, and that clicking it starts DetailActivity with the matching Demo screen. For collected taxes, that is the jobseekers list. The existing draw-record button should still open DrawRecordActivity with the same typeTax.